The test helper that prepares a new user's device for the tools tab puts the drugs database file in place, but the app no longer treats it as installed. The helper marks the file as ready through the old storage utility's set of expanded databases, and the app apparently now asks a different component which database is current. Tests that depend on this setup see an empty or unready database. The setup should record the unpacked file as the device's current database, the same way a real download would. The tests should also be able to reuse the helper that dumps visible view texts.

The helper that opens the tools tab copies the archive the stub server serves, unpacks it to the path DatabaseStorageUtil reads from, and then writes DatabaseStorageUtil.EXPANDED_DATABASES into default shared preferences as a singleton set holding the file name. After that it closes the drugs database so no helper stays open on an empty file. The database bookkeeping now probably lives in DatabaseManager, which reads a JSON record of the current database under a key instead of a set of names. So the old preference no longer tells the app the database exists, and anything built on this setup finds nothing.

I will write DatabaseManager.KEY_CURRENT_DATABASE_INFO with a small JSON object. It holds a database entry with file_name set to the unpacked file's name, a db_version of 202501010000, and an empty hotfixes array. I could create the record through some method on DatabaseManager. But I don't yet know whether that method would also start a download or a check, so writing the preference directly keeps the setup to plain state. The JSON field names must match what DatabaseManager parses, and I still need to check that against its code. Keeping the commit() call and the closeDrugsDatabase() call afterwards matters just as much as before. Collections and the DatabaseStorageUtil import are no longer needed. The javadoc should say the database counts as downloaded and recorded as current. The file is still unpacked where DatabaseStorageUtil looks for it.

The atc test wants to put the visible texts into an assertion message. So texts(View) becomes public so other test classes can call it. A test should show that once this setup runs, the tools tab and the ATC screens load real rows from the unpacked file.